The RecyclerView adapters for favorites, history, conversations and the phonebook name the int argument of their overridden callbacks `i`. That makes it hard to tell a row position from a view type, and in FavoritesAdapter both kinds of number meet in the same header/first-entry logic. The parameters should carry meaningful names. No behaviour should change.

In FavoritesAdapter, getItemViewType, onCreateViewHolder and onBindViewHolder all take an int called `i`, but the meanings differ. In getItemViewType and onBindViewHolder it is an adapter position: 0 is the header, 1 is the first entry, and `pos = i - 1` indexes `favorits`. In onCreateViewHolder it is a view type: 2 for the header, 3 for the first entry and 1 for all others. A reader comparing `i == 1` in one method with `i == 3` in the next has to keep working out which meaning applies. That is exactly where the headerOffset reset for the first-entry holder lives, so the confusion sits on the trickiest part of the class. I am renaming the argument to `position` in the position callbacks and to `viewType` in onCreateViewHolder, matching the names the RecyclerView API uses.

This is a pure rename, so the comparisons, constants and the offset by one stay exactly as they are. I am considering named constants for the view types but leaving them out to keep the change mechanical. HistoryAdapter, ConversationAdapter and PhonebookAdapter have the same `i` parameters and get the same treatment for consistency. That includes PhonebookAdapter's `i == 0` tutorial check and ConversationAdapter's reversed index `size() - i - 1`. No new test is needed. Existing adapter behaviour, such as header placement, first-entry binding and reversed conversation order, should stay the same, and the code only needs to compile.